View model creation in this navigation helper still goes through our own wrapper types, `ViewModelFactory` and `ViewModelHelper.create`, while the screens now get factories and view models directly from the AndroidX lifecycle and Hilt compose APIs. That leaves one path on a different factory type from the rest. The helper should accept the standard lifecycle factory and create view models the same way the screens do.

Right now `createViewModel` takes a `ViewModelFactory` and passes the class, the owner `stackEntry`, that factory, the creation extras from `entry`, and the composer to `ViewModelHelper.create`. It then closes two replaceable groups that its caller opened beforehand. The screens I am moving over now obtain `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory` and call `ViewModelKt.viewModel`. A factory built there would no longer match this helper's parameter type, so the helper has to accept `ViewModelProvider.Factory` and call the same `viewModel` entry point.

I call `ViewModelKt.viewModel` with the same argument shape the screens use: class, owner, `null` in the third slot, the factory, the extras, the composer, and `0, 0` for the trailing arguments. The split stays the same: extras still come from `entry.getDefaultViewModelCreationExtras()`, while `stackEntry` is still the store owner. The two `endReplaceableGroup` calls also stay, because the caller's group bookkeeping does not change. Any callers that still pass the old factory type probably need updating and should be checked. A test should confirm that the view model is scoped to `stackEntry`'s store and that the extras come from `entry`.